The CustomTabButton constructors, and other view code such as CropBarView.init(), still cast every findViewById result by hand even though the lookup already returns the type being assigned. This is noise that linters flag as redundant and that clutters otherwise simple setup code. The wanted outcome is to drop these redundant casts with no change in behaviour.

Both CustomTabButton constructors inflate a layout into the button, then look up the image and text children with findViewById, casting the results to ImageView and TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. CropBarView.init() does the same with its CustomTabButton fields, and a Kotlin action class casts a list element to EditModelBean before reading ops. The list type probably already makes that cast unnecessary, which would also free up its import.

I'll just delete the casts and leave the lookups, ids and assignment targets as they are. Type inference then gives the same static types. At runtime a wrong child type would still fail at the assignment, so nothing is weakened. Before doing this I need to confirm that the project's compile SDK offers the generic findViewById, and that the Kotlin list really is typed to EditModelBean, or the Kotlin code won't compile. No new test is needed. A clean build, plus a check that the tab buttons and crop bar still inflate and bind their children, is enough.